On the image sharing screen, a failed image load leaves the screen looking busy. The load marks the view model's loading flag as true before it starts. The failure callback, however, clears a different field, so the flag the load set is never reset. The failure callback should reset the same flag, so that an error ends the loading state and the error is still passed on. Separately, the window-insets setup in the same callback class still targets the old insets holder and helpers, and it must work with the holder the composables now provide.

ActionHandler bundles several one-argument callbacks and picks one by kind. In kind 16, which handles a Throwable, it sets ImageSharingViewModel.loadingState to false and then forwards the throwable to the second function. LoadUriCoroutine is the code that starts a load. It sets the view model's `loading` field to true before loading, and nothing in that body sets it back. So the failure path clears a field the load never touches. The fix is to clear `loading` in kind 16, so the same flag is set at the start and reset on failure. I will not add a second flag or mirror one into the other, because that would leave two sources of truth. A test should make the load fail and check that `loading` ends false and that the throwable reaches the callback.

Kind 8 is a DisposableEffect setup for window insets. It casts `first` to InsetsHolder and reads accessCount and insetsListener. It uses ViewCompat and InsetsCompat to install the listener and the animation callback. ComponentsKt now gets its insets holder as i0.r0_2 from i0.f_2.f, so a cast to the old type would fail. I will cast to i0.r0_2 and use its count field `t` and listener field `u`. I will install the listener through E2.O_2.u and the animation callback through E2.G_2.k, and drop the two viewcompat imports.

The behaviour of kind 8 stays the same. Listeners are installed only when the count is zero. Insets are requested only if the view is attached, and otherwise arrive through the attach listener. The count rises on every access, and a DisposeTask of kind 12 gets the holder and view. That DisposeTask probably still needs a look, to confirm it reads the same holder type and count field.